The home-screen widgets reach the application graph through an entry point called `AnalyticsProvider`, but that interface serves every widget worker and receiver, not only analytics. One worker even aliases it on import. The entry point should carry a name that says what it is for, used the same way everywhere.

Right now `AppComponent` implements `SingletonComponent`, `GeneratedComponent` and `AnalyticsProvider`. The widget workers and receivers fetch the graph with `EntryPoints.get`, `EntryPointAccessors.fromApplication` or `getServiceFromContext`, passing `AnalyticsProvider::class.java`. Some of them cast the result to `AppComponent` and call `createInsightsRepository()`. The synthetic configurable worker already imports it as `AnalyticsProvider as HomeScreenWidgetEntryPoint`, which shows the current name doesn't fit the broader role. I'll rename the interface to `HomeScreenWidgetEntryPoint` in `app.analytics` and not move it to another package. That keeps the change to a plain rename and doesn't disturb the existing imports' package.

Every usage has to follow: the `implements` clause and import in `AppComponent`, the receivers' `getServiceFromContext` calls, and the workers' entry-point lookups. The aliased import becomes a direct one. The casts to `AppComponent` still hold because `AppComponent` implements the renamed interface. I still need to check other modules for leftover references to `AnalyticsProvider`, and a compile plus a widget worker smoke test should confirm the graph still resolves.